When a user retries submitting the follow-up materials after an earlier upload attempt, the photo upload does not start again from the first photo. The upload callbacks then read the wrong entries in the photo lists. Retrying should walk the photo lists from the beginning every time, so the callbacks always match the file that was just sent.

Right now startUpload sends ctUrls.get(0) first. The comment on ctIndex and yrsCtIndex says the upload callbacks read the entry at those indexes, and that they must point at the file just sent. Nothing in startUpload resets them, though. They only start at 0 because Java initialises fields that way. On a second call, for example a retry after a failed upload, the indexes still hold whatever the previous run left behind while the first file goes out again. The callbacks then pair responses with the wrong entries, or possibly run past the end of the list.

The simplest fix is to set both indexes to 0 at the top of startUpload, since that is the single entry point for a run. I'll update the field comment so it says startUpload resets them. The intent is that already uploaded photos get skipped, but I still need to check that the callbacks really do skip them. YrsStartFollowFragment has the same startUpload pattern and needs the same reset. A test should call startUpload twice, with a failure in between, and check that the callbacks use entry 0 first on the second run.